The Robolectric tests that open home's "我的" tab each repeat the same steps: wait for the server's tabs, touch the tab, idle, then draw a full frame so home's pager finishes scrolling to it. The step should be shared so every test opens tabs reliably and the same way.

In `backFromTheMineTabTakesATouch` I wait with `Screens.until` for a view titled "我的" inside `main_tab_layout`, touch it, idle 600, and then draw the decor view into a 1080×1920 bitmap. The draw is needed because home's pager only finishes its scroll to the tab in a frame that is drawn. `UserSettingTest` does the same thing in a longer form, with a loop over the tab views and an extra wait for the settings icon. `MediaPageTest`, `HotAndPaperTest` and `CircleTest` each build their own canvas. When every copy differs a little, the timing can drift from test to test.

I'm putting the sequence in `Screens.touchTab(main, title)` and putting the canvas draw in `Screens.drawFrame(root)`. Then each test names the tab and nothing else, and the redundant Bitmap and Canvas imports go away. In this test the idle(600) after the frame draw stays as it is, and so does the later wait for "立即登录". The test still has to pin down that a real touch opens the tab. Calling `setCurrentItem` would skip the touch path we want covered.